Tapping a verse in the verse search results should take the reader to that verse. Today, when the reader is already on the back stack, it only works if the verse is in the chapter the reader last showed. A result from another chapter, for example John 1:14 while the reader sits on Genesis 1, brings the user back to the old chapter. The reader should show the tapped verse's chapter, scrolled to and selected at that verse, and save that as the reading position, whichever chapter it was on before.

When the reader is the previous back stack entry, ResultsHeader writes the target page into the reader's BibleViewModel.chapterIndexState and calls selectChapter(page, verse.verseIndex), then navigates up. That only holds for the selection. Once the reader is composed again, its pager probably restores its own current page, and that wins over chapterIndexState, so a result in another chapter lands on the old chapter. The other path, MainViewModel.jumpChapterIndex picked up by ChapterJumpJob, does move the pager once it is showing. Until now it was used only when no reader was on the stack.

I could try to make the reader honour chapterIndexState on return. The jump mechanism already solves "move the pager after it appears", though. So the tap will always set jumpChapterIndex, and when a reader exists it will still get selectChapter with the verse first. One snag: ChapterJumpJob currently calls selectChapter(chapterIndex) with no verse, which would reset the selection to the chapter's first verse. It has to keep the verse when selectedChapterState already names that same page (selectedPagePosition equal to the jump target), and fall back to 0 otherwise. Ordinary chapter jumps still start at the top. The KDoc's parenthesis also needs fixing so it reads correctly.

The test should pin down a cross-chapter tap in both directions: from Genesis 1 to John 1:14 on page 2, with the saved position "John,0,13,2,0" and John 1 shown without Genesis 1, then back to Genesis 1:3. For that it must start from Genesis 1 by clearing "book_select". Because MainViewModel is process-wide, test setup has to reset the process-wide view models, so that an earlier test's reader does not consume the jump.